The meta filter panel's key-release and focus listeners are declared with erased, raw-typed parameters (a plain Event, a raw ObservableValue and Object values). This produces raw-type and unchecked warnings and hides the real event and value types. The listeners should use properly typed signatures while behaving exactly as they do now.

Right now the key handler on each control is an EventHandler<KeyEvent>, but its handle method takes a plain Event. The focus listener is a ChangeListener<Boolean>, but its changed method takes a raw ObservableValue and two Objects. These compile only because they match the erased forms of the interface methods. The compiler still warns about raw and unchecked use, and readers can't see that the value is really a Boolean. The fix is to declare handle with a KeyEvent parameter and changed with ObservableValue<? extends Boolean> plus Boolean old and new values. That is the signature the generic interfaces expect.

I could add @SuppressWarnings instead, but that hides the problem rather than removing it. The handler bodies stay unchanged. The key release still calls updateJobFromUi, and the focus listener still acts only when the new value is false. The existing (Boolean) cast becomes redundant but is harmless. The same pattern appears in other listeners, such as the settings export manager, EffectsGrid, Settings, FilterPanelColor and ValueRestore, so those get the same treatment.

A test should pin down two things. Typing in a field writes all four fields and the checkbox state into the job's meta settings. Losing focus re-reads the model, and gaining focus does nothing.